The search-recipes-by-ingredients screen still animates its result cards with the deprecated item-placement modifier. It should move to the current API without changing how cards look: they should slide into place when the list reorders, with no new fades. The screen is also being reshaped around clearer callback names. Its grid content and the space below the last row should be easy to reuse.

Today each SearchRecipeCard in SearchRecipeByIIListContent uses animateItemPlacement(), which newer Compose foundation deprecates. The replacement is animateItem. By default it also fades items in and out, which would change the visible behaviour. So I pass fadeInSpec = null and fadeOutSpec = null to keep only placement animation, matching the old effect. The sibling SearchRecipeScreen needs the same treatment. I should check whether the ExperimentalFoundationApi opt-in is still needed after the swap.

The screen is being rebuilt with renamed callbacks: uiState, onClickNavigation, onClickRecipe, onClickMarkBtn, onClickSearch, onLoadMore. It needs to drop the grid items straight into its LazyVerticalGrid builder. The list content is a class invoked with a LazyGridScope. Rather than construct it at every call site, I'll expose a thin LazyGridScope extension that builds and invokes it. I'll also add a fixed-height spacer after the last row so the bottom bar never covers it. The error card and bottom bar get similar wrappers in their own files. A test should check that recipe and mark clicks reach the right callbacks, and that retry still fires from the error state. It should also check that the final row scrolls clear of the search button.